The app-context holder offers several names for the same application instance (`get()`, `getApp()`, `context()`, `context`, `application`, `getContext()`), and callers use them inconsistently. Callers should all reach the application through one accessor, so the code reads uniformly and the redundant entry points can go.

This file reaches the application in two places, both through `AppContext.get()`. In the Firebase-availability check, the call sits inside the try block only so that a failure to obtain the context counts as Firebase being unavailable; its result is discarded. In the standing-still auto-stop path, the context is used to build the notification. I am moving both to the single property accessor, as the other call sites across the project are. Java callers use `getApp()`, which is the getter of that same Kotlin property, so one member serves both languages.

The discarded call in the Firebase path has to stay inside the try. It looks like dead code, but removing it would change which failures are reported as Firebase being unavailable. Whether the old aliases can be deleted depends on every remaining caller, including ones I have not converted yet, and still needs a look. Tests should confirm that the availability check still reports unavailable when the context access fails, and that the auto-stop notification is still posted.